The shared RecyclerView base adapter misspells several of its public names, and so does the tip dialog's builder. Callers have to write setOnItemClickLitener and implement OnItemClickLitener, the position parameters are named postion, and TipDialog's builder exposes setBackgroudResId. These typos make the API harder to find through autocomplete, look careless in a library other screens depend on, and get copied into new code. The public names should be spelled correctly: the click listener interface and its setter should use "Listener", and the builder's background setter should use "Background". Every caller should keep compiling and behave exactly as before.

The adapter works. The problem is spelling. The adapter keeps a field mOnItemClickLitener of type OnItemClickLitener<T>, exposes setOnItemClickLitener, and calls onItemClick from the click handler it installs on each item view. That handler returns early when the position is negative or no listener is set. The parameters of setData, addData and addDatas are named postion. The local trueFooterPostion appears twice, once in the item-id/view-type path and once in isFooter. None of this changes behaviour, but the public names leak into every caller.

I am renaming directly rather than adding correctly spelled aliases and deprecating the old ones. A deprecated OnItemClickLitener would need to extend or adapt the new interface, and a second setter would need to store into the same field. That adds code for little gain, since this is probably a project-internal base class. Its callers can be updated together, and the compiler will point at every one I miss.

Parameter and local renames are private to their methods, so they only need consistency inside each body. In setData, the same name has to feed both mDatas.set and notifyItemChanged(position + mHeaders.size()), so the header offset stays as it is. In addData and addDatas, the renamed parameter is passed to mDatas.add and mDatas.addAll. For the footer computation, the declaration and its uses in each method must switch together, so that the >= 0 bound and the mFooters.get lookup still read the same value. The null checks and notifyDataSetChanged calls stay untouched.

The listener rename touches the interface declaration, the field, the setter and its parameter, and the two references inside onClick. The null guard on the field has to follow the rename, or the click path would fail to compile. The long-click listener is already spelled correctly and stays as it is. The onItemClick method name and signature (View, int, T) stay the same, so existing implementations only need their type name changed.

Outside this file, every subclass or screen that calls setOnItemClickLitener or implements BaseAdapter.OnItemClickLitener has to be updated. I still need to search the project for those. Any anonymous classes or lambdas typed against the old interface also need a look. The same cleanup covers TipDialog.Builder, where setBackgroudResId becomes setBackgroundResId. It still assigns backgroundResId and returns the builder for chaining. Its callers need updating as well. A full build is the main check that nothing was missed.

For tests, I want one that sets a listener through the new setter and simulates a click on a bound item. It should check that onItemClick receives the view, position and data. It should also check that a click with no listener set does nothing. A second test should call setData with headers present and verify the change is reported at position plus the header count. A third should check isFooter, or the item type, for positions just before and just after the data range. For the dialog, a builder test should confirm that setBackgroundResId still stores the resource id and returns the same builder instance.